The document model's slide-navigation and page-geometry methods have been renamed, and the slide sorter panel still calls the old names. It no longer builds against the model. The sorter needs to keep its current behaviour with the model's current API. That behaviour covers sizing thumbnails to the page's shape, making a clicked, keyed, dragged or moved slide the document's current slide, and refreshing the right thumbnail when a slide's content changes. Nothing about what the user sees should change. The point is to bring the sorter back in line with the model so the editor compiles and the sorter works as it did.

The sorter panel talks to the document model in three ways. It reads the page height, together with `getPageWidth`, to compute `thumbRatio`, so thumbnails follow the page's aspect ratio. It calls `setCurrentSlide` whenever its own `currentIndex` moves. That happens on keyboard navigation, after `moveSlides`, in `setCurrentIndex`, in the selection helpers, and in the mouse-release paths that use `anchorIndex`. It also calls `indexOfShape` in `onSolidObjectChanged` to find which thumbnail to refresh when a dropped object changes a sheet. On the model side, `indexOfShape` is now `getSlideIndex`. The page-height accessor is now `getRowCount`, as the layout and scaling code in the model and in `PageView` already use it. Setting the current slide now probably goes through `setZoomLevel`. The editor's own setter for the current slide index now calls it with a slide index too. That name is unclear for what it does, but it is the setter the rest of the code is moving to.

The cause is simply stale call sites. The fix is to point each one at the current model method and keep every argument exactly as it is. That means the -1-to-0 mapping in `setCurrentIndex`, `n` after a move, `array[array.length - 1]` for multi-select, and the same `selected.size() - 1` expression the selection helpers pass today. I considered adding thin forwarding methods on the model with the old names so this file would not need to change. The model is dropping such duplicates, though: the separate `setCurrentItem` wrapper is being folded into the renamed setter. Reintroducing aliases would undo that. Editing the callers keeps one name per operation.

The thumbnail ratio needs care. It must stay height divided by width with the float promotion from `* 1.0f`, or integer division would flatten every thumbnail. Only the height accessor changes. `getPageWidth` and `getSlideSize().width` for `thumbWidth` stay as they are. In `onSolidObjectChanged` the renamed lookup still returns -1 for pages that are not slides or notes. The existing guard, `index >= 0` and `index < getSlideCount()`, still filters those out, so layouts or masters that change do not trigger a bogus refresh.

The two selection paths that go through `context.getActiveEditor()`, cast to `SlideEditorPanel`, call the setter on that editor's document rather than on `this.doc`. I keep that indirection and only change the method name. Whatever the setter does beyond storing the index, such as clearing selected indexes, it is called in the same order relative to `setSelectedIndexes(null)` and the `SlideEvent` 105 fire as before. So listeners should still see the new current slide when the event arrives. I have not changed the arguments any of these paths pass. If one of them is questionable, that needs its own look and is not part of this rename.

Other places that might still use the old names need a search of the project. That covers other views, the ribbon's orientation and template-thumbnail code, and the editor's paste and page-setup code. `RibbonController`, `SlideEditor` and `PageView` are already moving to the new names. Any caller still using `getPageHeight`, `indexOfShape` or `setCurrentSlide` will fail to compile, so a full build is the real check.

Tests should pin behaviour rather than names. For a document of known width and height, `thumbRatio` should equal height over width as a float. Clicking or arrowing to slide k should make k the document's current slide and fire event 105 once. Moving a selection to position n should leave n current and select the moved range from n. `setCurrentIndex(-1)` should leave slide 0 current. A drop event on a slide sheet should refresh that slide's thumbnail, and one from a non-slide sheet should refresh nothing.